In the staff list's scroll-pagination check, the local variable `totalCount` actually holds the number of currently visible rows, not a total. That is easy to confuse with `totalItemCount` right beside it. Rename it so the name matches what it holds, without changing any behaviour.

Inside onScrolled, the listener reads three values from linearLayoutManager. getChildCount goes into a variable called totalCount, getItemCount into totalItemCount, and findFirstVisibleItemPosition into firstVisibleItemPos. The comment above the pagination condition already talks about visible rows, as in "6 visible rows starting at 4". So totalCount is really the visible row count, and having two "total" names side by side invites someone to swap them in the comparison or misread the threshold logic. Renaming it to visibleItemCount makes the condition read the way the comment explains it: visible plus first position is at least the loaded total.

This is a pure rename of a method-local variable. The declaration and its single use in the condition both change. The other checks, firstVisibleItemPos >= 0 and totalItemCount >= 10, stay the same, and nothing outside the method can reference this name. No test change is needed. Any existing pagination test should still pass, because the request triggers exactly as before.